The fill and stroke color handling in VectorDrawableRenderer declares local variables that are never used: a PorterDuff.Mode read from xg7.j in each branch. They clutter the code and suggest a blend mode matters here when it does not. These dead locals should be dropped without changing rendering.

In both the fill and the stroke branches, the renderer sets the paint alpha to 255 and takes the base color from fillColor.b or strokeColor.b. It reads the alpha from vectorPath.h or vectorPath.g, then sets a color that keeps the RGB bits and scales the color's own alpha by that factor. Between these steps it assigns xg7.j to a local PorterDuff.Mode (mode and mode2) that nothing reads. That misleads a reader into thinking a blend mode takes part in the color math. Deleting the two declarations leaves the alpha arithmetic and the setColor calls untouched.

One thing to watch: the read of xg7.j could in principle trigger class initialization with side effects. I should check what xg7 is before relying on that not mattering. If the PorterDuff import is now unused anywhere in the file, it should go too. The useful test pins the output color: 0x80FF0000 with alpha 0.5 gives 0x40FF0000, for both fill and stroke.